The records tests start each screen in their own way, not the way a user reaches it. The home screen is built from a bare Intent with the "me" tab clicked, skipping the normal later-start path. The score forecast screen is built directly, so nothing checks that the discovery tab's forecast row actually sends the user there. The same screen-starting helper is also copied into several test classes. The tests should reach every screen the way a user does, through the shared launch helpers, so they break when real navigation breaks.

Right now RecordsTest has its own private open(type, intent). It registers a running task whose top activity is the requested class, builds the activity with Robolectric, runs setup, and idles the main looper. AccountTest carries the same helper plus a me() wrapper. Both build OlqbankHomeActivity_ from a plain new Intent(app, OlqbankHomeActivity_.class) and click rb_me. That is not how the app starts. Launch.home stores the "current_version" preference, takes its Intent from splash(app), and idles for two seconds. So the records tests run the home screen in a state the app may never actually be in.

The forecast test is weaker still. It builds OlqbankScroeYuCeActivity from a hand-written Intent. If the discovery row stopped starting it, or started it with different extras, the test would still pass. I want the forecast reached by clicking rl_find_yuce and then starting whatever Intent that click sent, the same way the wrong-answer, collect and unfinished-paper screens are already reached from ll_centre_cuoti, ll_centre_shoucang and ll_centre_weiwancheng.

So the open helper moves into Launch as a public static open. It gets its context from RuntimeEnvironment, so callers don't need to pass the application. Launch.home reuses it, and Launch gains me(app) and discovery(app). The discovery tab is the awkward case: the home's tabs are the question bank, the live classes and "me", so no screen of the app hosts OlqbankDiscoveryFragment. discovery(app) therefore does a later start through home(app), opens a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, and idles. The fragment's own onClick code still sends the Intents, which is the part I care about. I prefer this to keeping a per-class helper or adding a parameter to the old one. A single shared path means AccountTest, RecordsTest and the other tests all start screens the same way, and a fix in one place reaches all of them.

There are edge cases to keep in mind. Launch.me idles after the rb_me click, and the old RecordsTest code did not. Anything that used to be pending when the test clicked the centre rows will now have run, which should only make the tests more realistic. The forecast page loads its counts asynchronously, so the existing TestEnv.until wait on tv_diffculty_chudeng stays. If discovery's clicks depend on state that home(app) sets up, calling home first covers that. getNextStartedActivity must return non-null for every click. If a row starts nothing, open will not fail at build time, since Robolectric's buildActivity builds the screen from a default Intent when the Intent is null.

In RecordsTest the private helper goes away, and so do the imports only it used: Activity, ActivityManager, ComponentName, Context, Looper and Robolectric. FragmentActivity is imported for the discovery host. AccountTest is changed the same way, and whether its Activity import still has other uses needs a look. Any other test class with its own copy of open should probably switch to Launch.open as well.

The tests should keep pinning what they already assert. Tapping tv_error_middle moves viewpager_error to item 1. The collect list groups the collected question under one exam point. The unfinished list has one row. The forecast's easy-difficulty count eventually ends with "/40". All of this should now hold with every screen reached by real clicks from a later start.